In the WelvaNix purchase screen, Kotlin code handles point-balance updates through a wrapper object that takes an unused null argument, a form meant for Java callers. Each balance change should simply trigger a point-balance refresh, written plainly, with the same behaviour.

Today the activity gathers `viewModel.pointBalanceWatchUseCase.asFlow()` and passes `PointBalanceCoroutine(viewModel, null)` to `onEach`. The flow is launched in `viewModel.viewModelScope`. The wrapper is a callable object whose second argument looks like an unused parent continuation. The same shape appears in the Java-facing wrappers such as `MoreRefreshJob` and `HandleSaveCoroutine`. For a Kotlin caller, that is noise: the null argument means nothing here and hides what actually runs. My plan is to call the suspend function `refreshPointBalance(viewModel)` from a plain `onEach` lambda and to import that function in place of the wrapper class.

The emitted value is ignored in the lambda. That is probably fine, since the refresh reads from the view model, but I still need to confirm the old wrapper did not use it. I am leaving `PpvInitUrlCoroutine`, the launch order and the `launchIn(viewModel.viewModelScope)` call unchanged, so the comment about setting state only after both jobs launch still holds. A test should check that each emission from the watch use case triggers exactly one refresh, and that collection stops when the view model scope is cancelled.